In the player detail screen, the tab row can highlight the wrong tab after the user swipes between pages. When a drag ends and the pager is still settling, the selected tab takes a page value that is not final. The highlighted tab should always match the page the pager actually lands on.

Today `PlayerDetailTabRow` collects the drag state of `playerDetailPagerState` and restarts a `LaunchedEffect` keyed on `isDragged`. Each time it waits 100 milliseconds and then copies `currentPage` into `selectedIndex`. The fixed delay assumes the pager has settled by then. A release with momentum, or a long fling, can still be animating after that delay, so `currentPage` is read mid-scroll and the tab index can end up wrong. Nothing after that point corrects it until the next drag change.

I want to keep the short delay and, after it, suspend until `isScrollInProgress` turns false before copying the page. I'll observe it with `snapshotFlow` and take `first { !it }`. I prefer this over lengthening the delay, because any fixed timeout is a guess. If the pager is already idle, `first` returns at once. If a new drag starts while the effect is waiting, the effect restarts because its key is `isDragged`, and the pending wait is cancelled, so no stale page gets written. The comment needs to mention the settle wait. A test should fling the pager and check that the selected tab equals the settled page, not the page read mid-scroll.